The ended-session test in AccountTest does not match how a session really ends elsewhere, and it is unreliable. After logout, a missing token is not a trustworthy way to get code 104. The test should first show that the stale token makes the notification tab open the login screen. It should then show that changing the password logs the app out with the "登录已失效，请重新登录" toast. Screens left over from earlier tests must not react to events from the current one.

Right now the test ends the session server-side with api/logout. It then submits a password change, waits for TOKEN_ABSENT to log the app out, and only after that selects TAB_NOTICE, expecting code 104 to start LoginActivity. By then the app is logged out, so the notification request runs without a token. The 104 path probably depends on a stale token actually being sent, so that ordering tests a different case from the one the comment describes. I'll reorder the test. Right after the server-side logout I select the notice tab, wait for a started activity and assert it is LoginActivity. Then I run the change-password flow on the still-open SimpleBackActivity host and assert the logout and the toast. I'll rename the test to endedSessionOpensLoginAndLogsOut and update the Javadoc to match the new sequence.

There is a second problem. RxBus is a static singleton, so subscribers registered by screens in earlier tests, under an earlier Application, stay attached. Events posted now through RxManager could reach those stale screens, and that can disturb assertions on started activities. I'll have RxBus keep one instance per BaseApplication.getAppContext() and make a new one when the owner changes. The getter is synchronized because the instance is now swapped lazily. The test should pin down both outcomes in order: LoginActivity is started from the notice tab first, then the logout and the toast happen.